The visitor record screen's house picker listener still uses unclear placeholder names, r4.a_2 for the interface and mg.c_2.b().f for the publish call. So it does not line up with the picker library's real listener or with the event bus. It should work with the standard picker callback and post the chosen house id on the default event bus, matching the other house pickers.

Right now VisitorRecordHouseSelectListener implements r4.a_2 and overrides a(options1, options2, options3). Index 0 is the "all" entry and clears selectedHouseId to "". Any other index stores that house's id and shows its name. After either branch, it hands selectedHouseId to mg.c_2.b().f. Those names are unclear. The sibling listeners for visitor list, visitor audit, house type and add-visitor house are all moving to the pickerview OnOptionsSelectListener, whose onOptionsSelect also takes a View. The activity is also switching to the library's OptionsPickerView and PickerOptions, so this class has to match or it won't register.

I'll implement OnOptionsSelectListener and take the extra View, which I ignore like the siblings do. I'll keep the branch logic as it is and replace the odd publish call with EventBus.getDefault().post. That call probably was a bus post anyway. I'll check that the subscribers receiving the house id still expect a plain String, since posting "" for the "all" entry has to keep meaning "no filter". A test should check that index 0 posts "" and that index n posts the id of the house at n−1.